The order screens no longer compile against the reworked shared helpers. The clipboard copy, the order history tab view builder and the resource-manager lookup are now called on the context or activity itself rather than taking it as the first argument. Store-selection navigation, the product-by-ids lookup and add-to-cart use different parameter names. The socket helper's task callback and current-task handling also changed shape. The order tracking screen, along with order detail, order history and their view holders, should build again and behave exactly as before: copying the order id, the tab labels, and the return-to-store-selection flow.

Right now OrderTrackActivity calls copyToClipboard(this, ...) from the order id text and the copy icon, and calls getOrderHistoryTabView(this, ...) for the summary and invoice tabs. It calls navigateToStoreSelectionActivity with named arguments clearBackStack, autoSelect and gotoStore in two places: the dialog dismissal path and the back path taken when fromCheckout is true. It overrides onCurrentTask with a nullable TookanTask and clears the task with setCurrentTask(null). The helpers these calls depend on have moved to receiver-style functions, and their parameter names and nullability now differ, so none of these call sites resolve. The fix is to follow the new signatures: this.copyToClipboard(...), this.getOrderHistoryTabView(...), and socketHelper.currentTask = null.

The navigation call needs care. The three booleans keep their positions, but their names are now isFromCheckout, isClearCart and isOpenFromStart. The named arguments are followed by positional 0, 0 and the store type. In Kotlin that only works while each named argument sits in its own positional slot. So I rename them in place and keep every value true, instead of reordering anything or switching everything to positional. Whether the new names mean the same thing as the old ones (clear back stack, auto select, go to store) still needs a check against the navigation utility. If the meanings don't line up one-to-one, passing true to all three could change behaviour. The onCurrentTask override has to drop the nullable marker to match the interface. Its body is empty, so nothing depends on that.

The sibling screens need the same treatment. OrderDetailActivity and OrderHistoryActivity use the tab view builder. The history, current and multi-store view holders switch to context.getRm(). OrderDetailActivity also picks up the renamed prodIds/storeId and source/productModel arguments. The additional costs list gets filterNotNull() before it goes to CheckoutAdditionalCostAdapter, probably because that adapter no longer accepts null elements. These are mostly compile fixes, so a test should pin down behaviour. Copying should put "Order Id: " plus the id on the clipboard. The tab labels should come from the expected strings. Back from a checkout-opened track screen should land on store selection with the same flags as before.